The QR scanner's method-call handler does not line up with the rest of the plugin. It refers to config, decoding and detection option types, a proto parser, logger calls, a background executor and camera methods under names the project does not provide, so the plugin cannot be built or driven from Dart. The handler should work against the types and APIs the project actually has, with no change in behaviour: init, camera control, zoom, flashlight, orientation and the detectImage and detectFile calls should keep replying exactly as they do now.

Right now the dispatcher in MethodCallRunnable names its dependencies as QrScannerConfig, ProtoLists.parseFrom with ProtoExtensions.empty(), ProtoParseException, MultiScaleDecodingConfig, MultiScaleDetectionConfig, RecognitionResult, FileScanConfig and BackgroundExecutor.instance(). It logs through atWarning() or atSevere(), then withInjectedLogSite(...), then log(...). It calls scanner.initializeCamera and camera.pause, resume, setZoom, getOrientation and getMaxSupportedZoom. The other classes in the project expose these things under different names. The new plugin test, for example, parses replies with mwd.parseFrom(..., mvr.empty()). So the handler is out of step with everything around it, and nothing reaches it over the "plugins.flutter.io/qrscanner" channel.

The fix is to point each call site at the names that exist. The parsed config becomes Settings2 and the parser becomes mwd.parseFrom with mvr.empty(), catching mws. The decoding and detection configs become ScanConfig and BarcodeList, and the recognition result type becomes jxb. Warnings log through f().i(...).q(...) and the severe message through e(). The background executor is ExecutorProvider.background. On the camera side the calls become initCamera, pausePreview, resumePreview, setZoomLevel, getSensorOrientation and getMaxZoom. Several of these names are unclear to me, but they are what the surrounding code calls these things. I could add thin wrappers under the old names, but that would mean a second layer of types that only forward, and the proto-parse and logging paths would still need real implementations behind them. Renaming the call sites keeps one vocabulary across the plugin.

Behaviour has to stay exactly as it is. Init still resets streamOptions to the default instance before parsing, so a bad payload leaves the defaults, replies "errorInvalidArgs" and returns before the camera is touched. The presenceBits checks (0x01 for decoding, 0x02 for detection) and the fallback to the DEFAULT_INSTANCE when a sub-config is null stay the same for init, detectImage and detectFile. The reply strings and error codes stay too, as do the log-site arguments such as line 550 for onInitCall and 735 for recognize.

One spot needs care. The file-scan flag that currently reads FileScanConfig.skipDecoding becomes the enabled field on Options. The comment beside it still describes a skip-decoding switch. I have to confirm that this field really has that meaning and is not inverted. If it were inverted, every detectFile call with enabled set would return scanner.emptyResult() without converting the bitmap.

Elsewhere, the pieces that reach this runnable probably have to line up as well. These include the lifecycle runnables that set or release the plugin's activity, and the stream controller that hands camera frames to the scanner on its executor while not paused. I also still need to check that the camera class really provides setZoomLevel, getSensorOrientation, getMaxZoom and isClosed with the signatures used here. The camera methods are the part I trust least.

The test should go through MainActivity as the launcher registers it and call the channel the way Dart does. detectImage with 200×200 luma bytes of a generated QR code should return exactly one parsed BarcodeResult. That result should carry the encoded text as rawValue, the QR_CODE format number, and the image width. detectFile with a PNG written to the cache directory should decode its text in the same way. Cases worth pinning beyond those are the invalid-argument replies: null image arguments, a missing file path, and an unparseable init config should each produce "errorInvalidArgs".